The expansion-download tests cover a download refused at start-up and a missing network, but nothing checks what happens when the server cannot find the expansion file and the download later succeeds. The user should be told the file was not found. When the file then arrives, the app should not stay stuck on the download screen: the splash should come back and start-up should carry on to the home screen. Please add coverage for this, so that a regression in recovering from a failed fetch is caught before release.

Today only `downloadIsRefusedByLicenceCheck` does the system's part of the service lifecycle. It builds `ExpansionFileDownloadService` through Robolectric, creates it, and registers its `onBind(null)` binder with the shadow application for the service's `ComponentName`. Without that, the bind that `SplashActivity` makes when it starts a download would have nothing behind it. The new scenario goes through the same start-up path: splash, `download_dialog`, OK. So it needs the same registration.

I could copy those few lines into the new test. But any test that reaches the download has to do the system's job this way, so the setup belongs in `setUp()` with the service kept in a field. The no-network test will then also have a bound service. I expect that to be harmless, since it only looks at dialogs, but I still need to check that its path does not change. `AppFixture.startStandIns()` and `allowMedia()` stay first, as they are now.

In the new test I drive `ExpansionFragment` directly through `onDownloadStateChanged` rather than through the service's messenger. That keeps the test about how the fragment reacts, not about the downloader library's transport. The fragment is looked up by `R.id.frgExpansion` after the download dialog is confirmed. `STATE_FAILED_FETCHING_URL` should show `not_found_dialog`. Dialogs commit through the fragment manager, so I idle the main looper before asserting.

Order matters for the completed case. The fragment probably checks that the file is really on disk before continuing. So I call `AppFixture.placeExpansionFile(app)` before sending `STATE_COMPLETED`, otherwise the test would only exercise another failure. Start-up after completion may run off the main thread. For that reason I don't read `getNextStartedActivity()` once. I poll it through `AppFixture.runUntil` and capture the intent in a one-element array, because the lambda cannot assign a local. Whether `not_found_dialog` is dismissed on completion is not something I want to pin here.

The test should pin down four things. The started intent targets `MainActivity`. The splash fragment (`R.id.frgSplash`) is visible again. The expansion fragment is hidden. `not_found_dialog` appeared after the fetch failure. Together these say the user sees the problem and the app recovers without a restart. Elsewhere in the suite, `AppStart` no longer waits on `home.isFinishing()`. `StartUpTest` now clears the video URL map and checks that it is rebuilt from the list saved at the first start. Those edits sit alongside this one but do not affect this test's assertions.